AbstractRequestMapper declares its builder with an opaque type, aioj, so fillRequestFields says nothing about what it receives. Declare it with the protobuf lite builder type instead, so the code reads clearly and matches the rest of the project, which is moving off these names.

Today convert creates a builder from ItemListProto.DEFAULT_INSTANCE.createBuilder(), passes it to the abstract fillRequestFields hook, and casts the result of build() to ItemListProto. The builder's declared type is aioj, a name that is unclear and says nothing about what it is. Other classes that call createBuilder are being retyped to GeneratedMessageLite.Builder, so I should do the same here, in both the local variable and the abstract signature. I don't want a narrower type-specific builder, because the hook's contract is only that it fills fields on a lite builder. Keeping the general type also matches the other call sites.

Changing the abstract signature means every subclass that overrides fillRequestFields has to change its parameter type too. I still need to find those subclasses. Behaviour should stay as it is: the build, the cast, and the all-defaults result when the hook writes nothing. A test should check that an empty hook yields a default ItemListProto, and that fields set by the hook come through.